The use case that loads the verified applicant, or the applicant action in the Actions flow, is called ConfigUseCase. That name suggests it loads configuration, and it misleads anyone reading the repository and wiring code. It should be renamed to reflect what it loads, with every use updated.

Today ConfigUseCase is built with an ApplicantRepository, a FlowType and a StringUseCase id. Its doc says it loads the applicant, or the applicant action when the flow type is Actions, and returns null while the session has no such id. ApplicantRepository.observeSettings takes one, as do both DynamicDataRepository constructor parameters, actionsUseCase and applicantUseCase. RemoteApplicantRepository maps its changes flow through it. I will rename the class to ApplicantUseCase, which matches both what it loads and the existing field name applicantUseCase. I prefer this to adding a second class alongside it, because nothing here needs the old name kept.

The rename touches several places. The interface import, the observeSettings parameter and its KDoc wording need updating. So do the RemoteApplicantRepository override and the DynamicDataRepository constructor types. The two constructions in CoreDependencies, which is Java, need the new name too. Other callers of the old name probably exist and still need a search. Behaviour should not change, so tests should confirm that observeSettings emits after a change and that both flow types still resolve.